The plain FTP client ignores two of the inputs the service helper accepts. The port passed to the FTP download is dropped, so servers on non-default ports can't be reached. The file pattern passed to the FTP listing is ignored, so it returns every file in the folder. Both should be honoured, so the FTP path behaves like its arguments say.

Today the constructor of LFTPClient takes only host, user and password. SFTPServiceHelper.downloadFileFromFTP receives a port but has nowhere to pass it. listFTPFiles also receives filePattern but calls receiveFileList(filePath), which keeps every regular file. Pattern matching happens only inside receiveFile, as an extra loop check. I'll add a port argument to the constructor and apply it with client.setDefaultPort. I still need to check that connect() relies on the default port rather than passing one explicitly. I'll also move the name.matches(filePattern) check into receiveFileList, so listing and download share one filter and receiveFile just takes the first match. listFTPFiles and uploadFile have no port parameter, so they pass 21 for now.

The pattern is a regex, so a literal name containing dots still matches more loosely than an exact comparison would. An empty pattern matches no real file name, so the list comes back empty. A null pattern would make matches fail, which used to work for listing. Callers passing null need a look; the existing test does this and must pass a real pattern. Tests should pin down that a named pattern returns that file with size 5, that "" returns an empty list, and that downloading via an unreachable port such as 1 yields "".